When the broadcasts list fails to load, the user gets no explanation. If the network call fails, or the response body is missing or can't be read, the screen just stays as it was. The user should instead see a clear message on the loading screen. A connection problem and an unreadable response should get different messages, so the user knows whether to check their connection or simply retry later.

Right now in BroadcastsFragment, onFailure only logs t.getCause(). In onResponse, the try block picks a sublist from response.body() based on filterArg, and a null body or a read error lands in the catch, which prints the stack trace and logs. Execution then falls through into the grid setup that follows, with broadcasts still holding its old value. Nothing reaches the listener, so the loading screen never learns that anything went wrong.

I'll use the existing mListener.onUpdateProgress(true, message, filterArg) path to put a message on the loading screen, null-checking mListener first. The catch gets the "programmes n'ont pas pu être chargés" text and then returns early, so the column and adapter code no longer runs on stale data. onFailure gets the "La connection n'est plus active" text. The two messages are deliberately different: a transport failure points the user at their connection, while a bad body means retry later. I'm passing filterArg so the listener can tell which tab failed. SettingsChannelsFragment gets the same two-message treatment with an empty filter. There, the notifyDataSetChanged call for the first group also needs adding, because setNotifyOnChange is false.

The comments about the catch and onFailure need updating to match. Tests should pin down three things: a null body produces the load-failure message and leaves the adapter untouched; a thrown failure produces the connection message; and a detached listener doesn't crash.